The Wear start-up test holds its own private helpers for reading what is on screen. They find the Compose roots under the decor view, collect the semantic texts and content descriptions, and read the current navigation route from WelcomeActivity. More Wear screen tests are coming, and each one would have to copy this code. The wanted outcome is one shared way for any Wear Robolectric test to ask an activity for its visible texts and current route. The start-up test should then check the same things as now: the route is "home" and the waiting-for-round text shows.

Right now WearAppStartTest inspects the screen by hand. It walks the view tree from the decor view and keeps every ViewRootForTest. For each one it recurses through the unmerged semantics tree, adding Text values as-is and content descriptions wrapped in brackets. It gets the route by reflecting on WelcomeActivity's private navController field and reading currentDestination?.route from the NavHostController. None of this is specific to app start, and a second test would have to copy it.

I'm moving all of it into a small shared test helper, WearScreens, with texts(activity) and route(activity). The start-up test will only call those. I prefer this to a base test class, because tests with different Robolectric configs can still use a plain object. It also keeps the reflection on navController in one place, so if that field is ever renamed, only one spot breaks. The helper has to keep the current behaviour exactly: use unmerged semantics, put content descriptions in brackets, and return a null route when there is no destination yet. Otherwise the printed output and the assertions would change meaning. The test still needs the decor view for writePicture, so it reads activity.window.decorView directly. After that, the ViewGroup, ViewRootForTest and semantics imports are unused here and can go.

The companion repository test has a comment saying the Wear app's own Application can't start because its Dagger component isn't in the build. That no longer matches the start-up test, which now starts on SbsApplication, so I'll drop the comment. The test itself should still pin the "home" route and the presence of wear_waiting_for_round after idling the main looper for 200 ms. That confirms the extracted helpers still report the "home" route and the waiting-for-round text as the inline code did.